The "no template selected" state is marked with the bare literal -100000, and it is repeated across SelectedMemoryCategoryInfo, VideoMakerActivity and MemoryAnalytics. Nothing ties these copies together, so a typo or a future change in one place could quietly break template detection elsewhere. That would change photo limits, which features are offered, and what analytics records. The sentinel should be defined once, in one place that owns template identity, and every check should refer to it. Behaviour must stay exactly the same.

Right now SelectedMemoryCategoryInfo starts templateId at -100000. It compares against that literal in several places: in getMinPhoto, in the static getMaxPhoto(int, MemoryCategory), in the method that sets hasTemplate, and in the two methods that build the min and max alert text. When the value matches, these paths skip TemplateData.getTemplateContent. getMinPhoto returns 1 and getMaxPhoto falls back to memoryCategory.getMaxPhoto(). VideoMakerActivity has its own copy of the check: it strips ANIMATION and PARTICLE from the feature list when a template is set, and it builds an empty AnimationModel when none is set. MemoryAnalytics records the animation, particle, frame and filter ids only when the id equals -100000. So the same magic number sits in three classes with no shared definition.

I want one named constant, NO_TEMPLATE_ID, on TemplateData. That class already answers template lookups, so it is the natural owner of the "no template" meaning. Each class could keep its own private constant, but that would still allow the three to drift apart, and that drift is exactly what I'm trying to prevent. Wrapping the check in a helper is an option too, but a plain constant is the smallest change and keeps every existing comparison readable. The constant's value must stay -100000, so nothing that already holds that value behaves differently. The field's doc comment and the MemoryAnalytics comment should refer to the constant instead of the number.

I should also search the rest of the project for any other -100000 literal, for example where templateId is passed through intents or reset, and point those at the constant. A test should check that a fresh SelectedMemoryCategoryInfo reports min 1, uses the category's max, and produces alert text without the "with selected template" suffix.